In SettingsUpdater, the two settings-toggle paths that launch a coroutine call opaque helpers, N_2.i(...) and Launcher.launch(...). A reader cannot tell that these obtain the view model's scope and start a job in it. Those calls should use the standard, descriptively named lifecycle and coroutine APIs, so the async settings path is readable and easy to maintain. Behaviour must stay the same.

The variant that builds StateFlagCopier(3, ...) and the default branch that builds StateFlagCopier(2, ...) both send the flag into the view model through a StateUpdateJob. Each passes it to Launcher.launch along with a scope from N_2.i(homeViewModel), two nulls and the trailing 3. The comment says these changes run in the view model's scope, so N_2.i is probably the scope accessor and Launcher.launch the coroutine launch builder. The names give no hint of that. I am replacing them with ViewModelKt.getViewModelScope and Builders.launch in the coroutines package. I keep the argument shape: scope, null, null, job, 3. The 3 is probably the default-arguments mask that goes with the two nulls for context and start. Nothing else about the calls changes.

I am renaming the references, not wrapping the old helpers in local aliases, because the goal is readable call sites that match the usual APIs. The catch is that the named classes and the coroutines.Builders launch overload with this exact signature have to exist on the classpath. So the other files that declare or refer to N_2 and Launcher need the same rename, and I still need to check that. Variants 0 to 7 do not touch these helpers. A test should confirm that toggling either flag still launches a StateUpdateJob in the view model's scope with the right StateFlagCopier index and value, and returns Unit.